The WeChat response handler picks its behaviour by comparing the response type against bare integers (1, 2 and 5) to tell login, share and payment results apart. Nothing in the code says what those numbers mean. A reader has to look them up in the SDK to know which branch handles what, and a typo or a changed value would go unnoticed. I want these checks to name the response kinds explicitly, using the SDK's own definitions, so the handler reads clearly and stays in step with the SDK. The behaviour for every error code and response kind must stay exactly as it is.

Right now WxEntryHandler switches on data.errCode. The cases are ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_OK and a default. Inside each case it branches on data.getType() compared to 1, 2 or 5. Type 1 is handled as the login/auth flow: on success it expects a SendAuth.Resp, and otherwise it shows login toasts. Type 2 is the share flow, which calls deleteShareTempFile() and shows share toasts. Type 5 is payment, which notifies the pay manager with a PayResultType and shows payment toasts. Every branch ends by finishing the activity, either directly or through showErrorAndFinish.

Nothing is functionally broken. The problem is that the numbers are unexplained. A reader only learns that 1 means auth, 2 means sending a message to WeChat and 5 means pay by inferring it from the toast texts. The same three literals appear in all four cases, so there are twelve places where a wrong digit could slip in. The WeChat open SDK already defines these command identifiers in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. Comparing against them makes each branch say what it is for.

I could define private constants in this class, or an enum mapping the ints. Either would duplicate values the SDK owns, and it would drift if the SDK ever changed. I could also restructure the code into a nested switch on getType(), but that is a larger edit that changes the shape of a working handler. I do not need these SDK fields to be compile-time constants, because they go into if comparisons, not case labels. I will keep the existing if/else chains and only swap the literals for the ConstantsAPI names, plus the import of com.tencent.mm.opensdk.constants.ConstantsAPI. That is the smallest change that carries the meaning.

The risk is choosing the wrong constant for a number. Before editing, I need to confirm in the SDK version this project links against that COMMAND_SENDAUTH is 1, COMMAND_SENDMESSAGE_TO_WX is 2 and COMMAND_PAY_BY_WX is 5. If any of them differs, the swap silently changes which branch runs. Types other than these three still fall through every chain with no action, just as they do now, and I am not adding handling for them. The odd case ordering, with default placed before ERR_OK, is legal Java and I leave it alone.

Other places probably compare response or request types to literals too, such as a WXPayEntryActivity or the onReq path. Those should be checked and converted the same way so the codebase is consistent. The file header already imports the SDK's modelbase and modelmsg packages, so adding the constants import introduces no new dependency.

A test should pin down behaviour, not names. It would feed BaseResp instances whose getType() returns each command constant, under each errCode (ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_OK, and some other code for the default). It would then assert the expected effect: the pay manager receives REFUSE, USER_CANCEL or SUCCESS with the right message, deleteShareTempFile runs for shares, and the activity finishes. A quick assertion that the constants equal 1, 2 and 5 would also catch any mismatch in the SDK version.